On the student certificate upload screen, taking a photo can come back with no usable image when the system kills the activity while the camera is open. Submitting then fails or crashes. The chosen photo should survive this, and submitting without a readable image should show a clear message.

The activity keeps imageUri and imagePath as plain fields. While the camera app is in front, Android may destroy this activity. When it is recreated, those fields are null, so onActivityResult has no path or URI for the captured file. Probably bitmap then never gets decoded. tijiaoqiniuService goes on to request the upload token and then works with a null bitmap. The fix is to write imageUri (a Parcelable) and imagePath into the Bundle in onSaveInstanceState. They are read back in onRestoreInstanceState, which runs before onActivityResult is delivered, so the result handler sees them again.

I read them back there rather than in onCreate, so the existing onCreate logic stays as it is. Restoring may still not get a bitmap, for example if the file is unreadable. So tijiaoqiniuService also checks for a null bitmap before the token request and shows the "图片读取失败，请重新选择！" toast. A test should enable "Don't keep activities", take a photo and submit, then confirm the upload proceeds. It should also confirm that submitting with no image shows the toast and makes no network call.